Several methods in the task/notes database adapter use parameter and local names that are hard to read and easy to confuse with the class's fields. A folder filter parameter is called `qfolder`, a cursor is called `folderCursor1` though there is only one, the database handle given to `folderExists` and `categoryExists` is called `_mdb` (close to the `mDb` field), and `saveCheckListData` takes `mRowId`, which looks like a field. The Javadoc repeats these names. I want clear, conventional names so future changes are less error-prone. Behaviour, method names and argument order must not change.

These names cause real confusion. `folderExists` and `categoryExists` take a `SQLiteDatabase _mdb` and query it instead of the `mDb` field. The comment says that is deliberate, but `_mdb` and `mDb` differ by one character and a case change, so a reader can easily swap them. `saveCheckListData(Long mRowId, ...)` uses the `m` prefix that this class keeps for members such as `mDb`, so the parameter reads like a field. In the notes-filter method, the folder argument is `qfolder` for no clear reason. In the folder-listing block, `folderCursor1` suggests there is a second cursor, and there isn't one.

The fix is a plain rename, because the confusion is only in the names. I'll use `folder`, `folderCursor`, `db` and `rowId`. Only parameter and local names change, so callers are unaffected. Java binds arguments by position, and no method name or signature type changes.

Each new name must not clash with something already in its scope. Java won't let a local redeclare a parameter's name, and won't let an inner local reuse an enclosing local's name. The filter method runs from around line 631 to past line 903, and I still need to check it for a local already named `folder`. The folder-listing block already declares `String folder` inside its do/while, and that is fine because it is a separate variable from the cursor. I also need to make sure nothing else in that block is already called `folderCursor`. If there were a clash the compiler would reject it, so a clean build settles this. A more subtle problem would be a field named `folder`, `db` or `rowId` being hidden without error, so I'll look for those. After the rename, `db` and `rowId` will shadow any same-named fields, which is exactly the intent for these parameters.

Everything that uses the old names moves with them. That covers both `sqlEscapeString` calls that build the `(isnote = 'Y' and category = ...)` clause in both branches, every `getString`/`getColumnIndex`/`moveToFirst`/`moveToNext`/`close` call on the cursor, the `qBuilder.query` calls in both existence checks, and the `mDb.update` where clause. The Javadoc `@param` tags for `folderExists`, `categoryExists` and `saveCheckListData` need updating, along with the inline comment that says the id is a boxed `Long`, so the docs don't name parameters that no longer exist.

Behaviour should not change in any edge case. The folder name still goes through `sqlEscapeString`, so quotes in names are still escaped. `folderExists` still turns a null name into the text null through `String.valueOf` and still matches exactly, including case. A null `rowId` still concatenates to `null` in the where clause and matches no row. `checkAndUpdateDB()` is still called first in the filter method, and the cursor is still closed after the loop. None of the SQL strings change.

No new test is needed to pin behaviour, since there is none to add, but the current tests should pass unchanged. The useful checks are a full compile, to catch any clash or missed occurrence, and a quick run of the notes-by-folder filter, the folder listing, the folder and category existence checks, and checklist saving. A test that saves checklist data for a known row and reads it back, plus one that checks a folder whose name contains a single quote, would show that quoting and matching are unchanged.